The bet fragments still cast each element of a game's limit list to LimitBean when passing it to setAllLimit, even though the list already yields that type. The redundant casts and the imports kept only for them clutter the code and trigger warnings. Remove them without changing behaviour.

In BaccaratBetFragment, the limit chosen by the saved index (default 0) is passed to betView.setAllLimit with an explicit (LimitBean) cast on gameLimits.get(i).getLimit().get(index). This probably dates from when getLimit() returned a raw or loosely typed list. It now appears to return a list of LimitBean, which makes the cast a no-op. The com.ca.dg.model.LimitBean import exists only to support that cast. I am dropping both the cast and the import. The alternative would be to keep the cast as a defensive measure, but with a typed list it checks nothing and only hides the real type.

The same pattern appears in the Bull, DragonTiger and Roulette fragments, in MainDGActivity, and in ResponseDispatcher, which has a similar MemberInit cast. I am cleaning those in the same pass. One precondition is that getLimit() is really declared with the LimitBean element type, because otherwise compilation fails. Beyond a successful build, a test should confirm that setAllLimit still receives the same limit object for a given index.